The fragment-level Hilt component for the app lists an interface from app.modules named only f_2. The name says nothing about its purpose, which makes the component's supertype list hard to read and maintain. It should get a descriptive name that reflects its role.

AmediaApplication_HiltComponents$FragmentC is an abstract class that implements a long list of fragment-scoped entry points. The list includes UiNavigationComponent, UiPageComponent, YoutubeTabBarComponent and an empty interface in app.modules called f_2. Its doc comment says it is listed on the fragment component but no fragment of the app is injected through it. The name is unclear and gives a reader no clue why it sits among the other components. I'll rename the interface to AppModulesFragmentComponent. That matches the naming of its neighbours and says which package and scope it belongs to.

This is a rename only. The interface stays empty and keeps its place in the FragmentC supertype list. The import in the component file has to change along with the interface declaration. Any other references to f_2 across the project probably need updating too, so I still need to search for them. Nothing is injected through it, so there is no behaviour to test. A successful build that generates the Hilt components is the real check.